The community detail screen is hard to read because several local names don't say what they hold. A click-listener parameter is called `v4`, the arrow icon on the rate text is `drawable1`, and the bean passed into the share method is `bean1`. These read like leftovers and make the share-text logic and the rate arrow code harder to follow and review. Please give these variables clear, conventional names so the code is easier to maintain. Nothing visible to users should change: the share titles and content, the arrow choice, and the click navigation must behave exactly as they do now.

Three spots in this activity carry names that say nothing about what they hold. One is the `onClick(View v4)` override on the text view that opens `HouseListActivity` with the "from", "house_type" and related extras. Another is the rate-sign arrow block, where `drawable1` is set to `jiantou_down` when `communityBean.getRatesign()` is below 1 and to `jiantou_up` otherwise, then given bounds from its minimum width and height and put as the right-hand compound drawable on `rateSignText`. The third is `share(final CommunityBean bean1)`, where the parameter is read all through the anonymous `ShareUtils.ShareTextProvider`. None of these names is wrong. They just make readers stop to work out what they are.

For the click listener, `v` is the standard Android name, and the parameter is probably unused in the body. In the lines that set up the intent it isn't referenced, though I should check the rest of the method before renaming. For the drawable, `arrowDrawable` says what it is: an up or down arrow chosen from the rate sign. For the share bean, `community` fits, because every use reads community fields such as name, average price, price unit, district, block, address and image list.

I'm keeping this to renames and nothing else. The share content builds several strings per platform: WEIXIN_CIRCLE, QQ and WEIXIN, SINA, EMAIL and SMS. It's tempting to pull out the repeated "name + content + address + url" parts, or to merge the nearly identical SINA and EMAIL branches. I'll leave them alone. The SINA text has "详情: " with a space and EMAIL has "详情:" without one. Merging them would either change the output or need a parameter, and neither belongs in a naming cleanup. Likewise, `getResources().getDrawable(int)` is the older API, and moving to a context-compat lookup would be a behaviour-adjacent change, so it stays out. The comment about an empty ratesign counting as 0, and therefore giving the down arrow, still applies and stays as it is.

Edge cases are all about scope and capture. `community` is captured by the anonymous inner class, so it has to stay `final`, and it must not shadow a field or local with the same name. I need to check the class for an existing `community` field; `communityBean` is a separate field, so it won't clash. `arrowDrawable` is declared inside the block, and I should confirm nothing else in that method uses the name. Inside the `View.OnClickListener`, renaming to `v` could shadow an outer `v` if the enclosing method has one. That would be harmless, but I'll check so the compiler doesn't complain about a duplicate local in an enclosing lambda-like scope. Anonymous classes do allow shadowing, so it should be fine.

Nothing outside this file should need changes. These are a parameter and locals, and `share` is private, so callers pass arguments by position and don't change. I'll use the IDE's rename refactoring rather than text replacement, so every reference in the long string expressions is updated and none is missed.

There's no new behaviour to test, so the useful tests are regression checks. For `share`, the title for WEIXIN_CIRCLE should be the name, price, unit, district and block joined exactly as before. The content for each platform case should match its current string exactly, including the SMS variant without an address and the spacing difference between SINA and EMAIL. For the arrow, a rate sign below 1, including the empty case, should still pick the down arrow, and 1 or above should pick the up arrow. A build and a manual tap on the house-list link should confirm the listener still navigates.